The pooled addresser casts every instance it borrows from its object pool to Addresser, once in each operation: verify, geocode, parse, predict, lookup, reverse, capabilities and features. The surrounding configuration code has the same kind of unchecked casts on configuration values and data sources. These casts hide what type the pool really holds, add noise, and give type mistakes a place to slip through at runtime instead of failing at compile time. The pooled addresser should get correctly typed instances from its pool without casts, and behave exactly as it does today.

Each public operation on PooledAddresser follows the same pattern. It declares a local Addresser, borrows from genericObjectPool, casts the result to Addresser, and delegates the call. If an AddressingException with status REMOTE_EXCEPTION, FATAL_EXCEPTION or INVALID_CONFIGURATION comes back, the instance is removed from the pool rather than returned. The cast is the only thing in these methods that says the pool holds Addressers. Its presence suggests the pool is probably used as a raw type, so borrowObject hands back Object.

The real need is for the pool's element type to be stated once, where the pool is declared, and not asserted again at eight call sites. A cast like this is easy to copy and easy to get wrong. If the factory ever produced something else, the error would only show up at runtime as a ClassCastException. With a parameterised pool, the compiler enforces the type, and borrowObject already returns Addresser.

I could keep the casts and silence the raw-type warnings, but that leaves the noise and the runtime risk in place. I could also add a small helper that borrows and casts in one place. That is still a cast, just moved somewhere else. Typing the pool is the straightforward fix, and the call sites then simply assign the borrowed value. Every method body is otherwise unchanged, including the exception branches. The verify comment also stays true: a blocking or failing borrow is still caught by the generic handler and reported as INVALID_CONFIGURATION.

This only compiles if genericObjectPool, and the factory that builds it, carry Addresser as their type parameter, so that declaration is what has to change alongside. The return and invalidate paths in the finally and catch blocks take the same variable, so they should also line up with the typed pool, but I still need to check them. The same cleanup applies nearby. In AddressingConfigurationBuilder, data sources are added to the resolved list without casting each element. In ServerManager and SplitClassLoaderFactory, the runtime library location is read from the configuration map through a shared constant on AddressingConfigurationBuilder instead of a string literal plus a String cast. That works only if the configuration map is typed to return String, which I should confirm where it is declared.

Edge cases are few because the behaviour is unchanged. Borrowing can still block or throw when every instance is in use. The local variable still starts as null, so any cleanup that runs after a failed borrow sees the same null as before. The rule that only those three statuses evict an instance, while any other status returns it, stays as it is. Nothing here changes what the factory creates or how the pool is configured.

Tests should pin down that nothing observable moved. Each of the eight operations should still return its delegate's result when called through the pool. An exception with REMOTE_EXCEPTION, FATAL_EXCEPTION or INVALID_CONFIGURATION status should still cause the instance to be invalidated, and other statuses should still return it to the pool. On the configuration side, a test that sets the runtime library location and checks that the class loader factory and server manager pick it up would catch a mismatch between the constant's value and the key that was used before.